Animated GIF drawables do not reach the tertiary transcoder. The drawable-transform path in AppPreferences checks for the in-house animated drawable type, while the drawables that actually arrive are probably Glide's GIF drawables, so those fall through and get null. Animated GIFs should be transcoded again.

In AppPreferences, the drawable transform sends a BitmapDrawable to the secondary Transcoder, wrapped in a BitmapHolder from the primary BitmapCache. It sends anything that is an AnimatedDrawable from the gif package to the tertiary Transcoder. Everything else returns null. If GIF decoding now produces Glide's GifDrawable instead, the instanceof test never matches and animated content returns null. The fix is to swap the import and the type check to com.bumptech.glide.load.resource.gif.GifDrawable. I keep the BitmapDrawable branch first and the null fallback last.

Other files likely change too. The tertiary transcoder's transformDrawable probably casts or expects the old type and needs a look. So does any decoder still producing AnimatedDrawable, because after this change those drawables would quietly return null. A test should pin three cases: a GifDrawable reaches the tertiary transcoder, a BitmapDrawable still reaches the secondary one, and an unrelated drawable returns null.